The app can remove a device from push notifications, but it has no way to register one. A freshly installed or logged-in device never tells the backend its push token, so it receives no notifications. The app needs to register the device with the server.

Today the REST data source's Retrofit interface has `skipSurvey` and a DELETE on `devices` that unregisters a `DeviceDTO`. The repository interface mirrors these, but nothing sends a device's hardware id and push token to the server. I need the matching call: a POST to `devices` with the `DeviceDTO` in the body, emitting the registered device. I add it to the `NotificationsRepository` contract and implement it in `NotificationsRestDataSource` by delegating to `api()`, the same way the other methods do. A plain `@POST` with `@Body` fits; unlike the DELETE, it needs no `@HTTP(hasBody = true)` workaround.

Callers are a `RegisterDeviceUsecase`, which does the threading, and an intent service that gets the instance-ID token, stores it in the session and subscribes while logging any errors. Any other repository implementations probably need the new method too; I'll check. A test should confirm the request goes out as a POST to `devices` with the DTO serialized in the body, and that the server's response comes back as the emitted `DeviceDTO`.